The list adapters use names that make the code hard to follow. The conversation list adapter takes a constructor parameter called `slist` and collects filter matches in a local list called `listidea`. The patient adapters reuse conversation names for patient data and take vague parameters such as `hl`. I want each adapter's names to say what they hold, with no change in behaviour, so the filtering code is easier to read and maintain.

In the conversation list adapter, the constructor takes `slist` and assigns it to both `conversationLists` and `conversationListsorg`. `performFiltering` builds matches in a local list named `listidea`. It adds each conversation whose lowercased `firstname1` or `firstname2` contains the search text, then publishes that list's size and contents through `FilterResults`. Neither `slist` nor `listidea` says anything about its contents, so I'm renaming them to `conversations` and `filteredList`. This adapter really does hold conversations, so its field names stay as they are. Only the parameter and the local change. The patient adapters are worse, because they store patients in fields called `conversationLists`. Those fields become `patientList` and `patientListOriginal`, their constructor parameters get matching names, and the class comments that mention the fields are updated too.

The renames must not change behaviour. Both fields still start as the same list reference. The null check and the snapshot copy in the filter stay the same, and so do the match condition and the results assignment. I keep the edit to renaming rather than also tidying the filtering logic, so the change is easy to review. The other adapters need every use of the old field names replaced, in `getCount`, in the row binding, in the click handlers and in their `performFiltering` bodies. A test should check that filtering by a first-name fragment returns the same items and count as before, and that an empty query returns the full list.